Screen 59, the fishing screen, is not usable. When the game opens it, the player sees only the number "59" in white on a black background, with no content and no way to answer it. It should appear and respond the way the game's other dialogs do, so the player can actually interact with it.

Right now FishingGui is a placeholder. It renders a Text with "59" in white on a black background, and its own doc comment says it holds the spot until the screen gets written. The game can call up the screen, but the player can't read anything or reply. Fishing probably doesn't need a bespoke layout. ComposeGuiDialog already takes a ScreenId and presents the game's standard dialog, so wrapping ScreenId.SCREEN_FISHING in it gets a working screen right away. A hand-built layout like the new chat screen would cost more effort for little gain. The same placeholder-to-dialog swap applies to gifts, clicker, taxi order and rating, admin tools, the module dialog, the purchase offer award and the NPC interaction.

I'll drop the now-unused background, Text, Modifier and Color imports and rewrite the doc comment. I still need to check that SCREEN_FISHING resolves to 59 and that ComposeGuiDialog handles whatever packet this screen receives, including an empty one. A test should open screen 59 and assert that the dialog renders and that an answer reaches the game for that screen id.